The mod's decorative blocks no longer build against the newer Minecraft/Forge mappings we are moving to. The large fountain block, like the other decor blocks, still imports Vec3d and the old loot-context package. It also relies on block-property and override methods that the new base classes no longer provide, so compilation fails. The block needs to compile and behave as before on the new version: same hardness, harvest tool and level, no light emission, non-solid rendering, and the same offset-aware selection box.

Right now CustomBlock builds its properties with func_200951_a(0) for the light level. It then overrides func_220081_d to return false, telling the game the block is not a normal cube for rendering and suffocation purposes. Its func_220053_a shape method takes state.func_191059_e(world, pos) into a Vec3d and shifts a 0.2–0.8 by 0–0.3 box by that offset. On the new version Vec3d has become Vector3d in the util.math.vector package, and LootContext has moved to net.minecraft.loot. The old light setter is replaced by a per-state function, and the overridable func_220081_d is gone from Block, so the @Override no longer compiles.

I swap the imports and the local variable type to Vector3d. The field accesses field_72450_a/b/c keep working on the renamed class, so the shape math stays untouched. For light I pass func_235838_a_(s -> 0), which keeps the constant zero. The removed override's behaviour I move into the properties chain with func_235828_a_((bs, br, bp) -> false), the new predicate hook for the same "is normal cube" question. Keeping the logic declarative in Properties is the route the new API expects, and I would rather use it than hunt for another method to override. The hardness, resistance, sound, harvest settings and func_226896_b_ stay exactly as they are.

The same edits apply across the other decor blocks: the hanging pot, bonsai and red sandstone pieces. The red sandstone piece also needs IFluidState renamed to FluidState. Other files, not all of which I've gone through yet, probably need the same treatment, as does anything else touching loot tables. A test should confirm that the block registers, that it reports zero light, and that its outline still follows the random offset.